The init flow in InitView is harder to follow than it should be because several names say the wrong thing. The local flag parsed from the `check_simulator` key in adPrams is called `isSimulator`, as if it recorded that the device is an emulator, when it only records whether the emulator check was requested. The update dialog's URL parameter is called `noticeUrl`. The first init request goes through names that say "retry". Please rename these so each says what it holds or does, and drop single-use temporaries, with no change in behaviour.

Today `applyInitConfig` sets a boolean `isSimulator` to false, sets it to `p[1].equals("1")` when adPrams has a `check_simulator` entry, and later runs `DeviceUtils.isEmulator(activity)` only when that flag is true. If the probe also reports an emulator, it shows "设备异常，请更换设备安装" and returns false. The flag is a request to run the check, not a fact about the device. Read quickly, `isSimulator && DeviceUtils.isEmulator(activity)` looks like the same question asked twice. `checkSimulator` matches the adPrams key and says what the flag means. The comment below the parsing names the variable, so it has to change with it.

The update dialog has the same kind of problem. `showUpdateDialog(final String noticeUrl, boolean isMust)` passes the value to `MoneyUtils.openBrowser` in both the one-button and two-button branches. It is a download or update link, not a notice, so I rename it `updateUrl` in the signature and both listeners. In `onH5Success` handling there is also a local called `noticeUrl` that holds `data.getH5GameUrl()` and is used once as `YyWebViewActivity.APPLY_URL`. I pass the getter result straight in, so that name no longer hints at a notice page.

The init request lives in a `Runnable retryRunnable`, posted by `retryInit()` after `showProgress()` with a 1000 ms delay. The permission callback's `onResult` calls `retryInit()`, so on that path this is the first request, not a retry. I rename them `initRunnable` and `startInit()`. I am not adding a second entry point for the first call. That would duplicate the same progress-and-post logic for no gain, and the runnable's doc comment already describes one request per run. If the same path is also used to retry after a failure, the new names still fit.

`retryRunnable` has no access modifier, so it is package-visible. Before renaming I need to search the whole project, not just this class, for `retryRunnable` and `retryInit`, including any `handler.removeCallbacks(retryRunnable)` and any failure path that reposts it. Every such reference must change at the same time or the build breaks. Javadoc that mentions the old names should change too.

The rest is inlining. `paramsStr` becomes `data.getAdPrams().split("&")`, and the `Intent` for `YyService` is built inside the `startService` call. Both were used once. The parsing keeps its `try`/`catch`, so an odd adPrams entry behaves as before. The empty-adPrams guard still skips parsing, so the flag stays false and the emulator probe does not run. This matches the comment that says the probe runs only on request. Other modules are getting similar renames (`customAmountEdit`, `body` for `@BodyParam`, the `SingleScheduler` factory parameter), and this keeps InitView in line with them.

Behaviour must not change, so tests should pin down the current outcomes. With `check_simulator=1` on an emulator, `applyInitConfig` shows the error dialog and returns false. With the key missing, set to anything other than "1", or with empty adPrams, the probe is skipped and `YyService` is started. The update dialog must still open the same URL in both branches, and `onInitFail` or `onInitSuccess` must still follow the button index. The web view must still get `getH5GameUrl()` as `APPLY_URL`. The permission result must still show progress and send the init request after 1000 ms.